The floating views pass bare magic numbers for layout sizes. One is the -100 handed to setViewSize to mean "leave this dimension as it is", and another is the -1 used for MATCH_PARENT. Readers have to guess what these values mean, and a stray literal could quietly change sizing. Replace them with self-explanatory names so the intent is clear.

In LogoFloatView the show/hide toggle calls setViewSize twice with -100 as the height. One call uses viewWidth before the show animation starts. The other uses WRAP_CONTENT after the hide animation, once actionLayout is GONE. Nothing at those call sites says that -100 probably means "keep the current height". Only setViewSize's own handling explains it, and that still needs a look in the base class. The camera float view has the same kind of problem: it adds the surface view with -1, -1 and needs a comment to say that means MATCH_PARENT.

I'll give the sentinel a name, UNCHANGED_SIZE, defined where setViewSize lives so every subclass shares it. I won't keep repeating -100. For the camera container I'll use FrameLayout.LayoutParams.MATCH_PARENT directly instead of a new constant, since the framework already names it. The value must stay exactly what setViewSize checks for. It must also not collide with WRAP_CONTENT or MATCH_PARENT, which are real negative sizes. Any other -100 call sites in other float views should switch too. Behavior shouldn't change, so a test should confirm the window height stays put across show and hide.